Attaching a header view above a RecyclerView crashes when the header has no layout params yet, or when it has plain ViewGroup.LayoutParams rather than margin params. Any header view should be accepted, with its existing sizing and margins kept where they exist.

The helper detaches the RecyclerView from its parent and builds a vertical LinearLayout frame. It puts the header on top and gives the RecyclerView weight 1 with zero height. It then re-inserts the frame at the original index. Today it always casts the header's getLayoutParams() to ViewGroup.MarginLayoutParams. A view that was inflated without a parent, or created in code, returns null here. The LinearLayout.LayoutParams copy constructor then probably throws on the null. A view carrying bare ViewGroup.LayoutParams fails the cast with a ClassCastException.

I could drop margins and always copy via the ViewGroup.LayoutParams constructor. But that silently loses margins callers already set. Instead I branch three ways. Null falls back to MATCH_PARENT width and WRAP_CONTENT height, which suits a header. A MarginLayoutParams keeps its margins. Any other params copy just width and height. Tests should cover a header with null params, one with plain ViewGroup.LayoutParams, and one with margins, and check that the margins survive.